The JSON text window works, but its field and local variable names no longer match what the controls do. The button labelled "Stringify" is still called a save button. The mode label and the Browse and Validate buttons carry "Schema" names, though the window is shown for whatever mode it is given. The body panel also goes through a throwaway alias. Anyone reading the Format/Stringify enable-disable logic is misled about which button is which. Please make the names describe each control's actual role. Nothing visible or behavioural should change: labels, layout and button sequencing stay exactly as they are.

The constructor builds a header with a spacer label, a label showing the mode string, and four buttons: Browse, Validate, Format and Stringify. The last is held in the field btnSave, though its caption is "Stringify" and its listener calls SchemaValidator.stringify. The Format listener, after a successful format, disables btnFormat and enables btnSave. The Stringify listener disables btnSave after it succeeds. Read quickly, that looks like a format-then-save flow, but nothing is ever saved. Below the header, the body panel receives searchable.panel through body1, which is then copied into a local panel_1 used only once.

These names probably come from an earlier, schema-only version of the window. lblSchema displays mode, and btnBrowseSchema and btnValidateSchema serve any mode. lblNewLabel is a generic name for what is only a blank spacer. None of this is a runtime fault. The cost is readability: the enable/disable chain across Validate, Format and Stringify is the part most likely to be edited, and it relies on the field name matching the button.

I will rename the field btnSave to btnStringify and update its four uses in the Stringify block, its use in the Format listener, and the header.add call. The locals become lblSpacer, lblMode, btnBrowse and btnValidate. I will drop panel_1 and pass body1 straight to body.add. I considered changing the caption to "Save" to match the old name, but the listener clearly stringifies, so the caption is right and the name is wrong. I also considered a larger cleanup: wiring the listeners after searchable is assigned, or fixing the error message that appends json when json is null. Both would change behaviour or structure, so I keep this change to names only.

Nothing changes in layout. The MigLayout column spec and every cell constraint stay as they are, the captions stay as they are, and each button's enabled state at startup is the same: btnFormat and the Stringify button both start disabled. The comments about searchable being assigned late and about the log being reset on each validation still apply unchanged. The renames cannot clash with anything. Only the mode label reads mode, which remains a field, and lblMode is a local of its own.

The riskiest part is the field. btnSave has package visibility, unlike the private-looking locals, so code elsewhere in the package could reference it. I still need to search the project for any access to btnSave on a JsonTextPanel before renaming. No other file is meant to change with this, so if anything does reference it, that usage has to be handled. The locals and panel_1 are scoped to the constructor and are safe to rename freely.

A test, if one exists or is added, should pin down the behaviour that must survive the rename. The panel should show Format and Stringify both disabled at construction. After a successful format, Format should be disabled and Stringify enabled. After a successful stringify, Stringify should be disabled and code folding turned off in searchable.textArea. The header should still hold the mode text and the four buttons in cells 0 through 4 in the same order. Beyond that, a clean compile is the main check that every reference to the old field was caught.